UserInfoActivity does not compile because it imports and implements the permission callback interface as `EasyPermissions$PermissionCallbacks`, which is not valid Java source syntax for a nested type. The screen should build again and keep receiving permission results for the camera/album avatar flow.

Right now the import and the implements clause both spell the nested interface with a dollar sign, `EasyPermissions$PermissionCallbacks`. In Java source a nested type is written with a dot, so javac cannot resolve the name. The class can't compile, and the permission callbacks that guard the camera and album avatar picker never get wired up. The fix is to import `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` and implement `PermissionCallbacks` by its simple name. I could also write `EasyPermissions.PermissionCallbacks` inline, but the file already imports `AppSettingsDialog` from the same package. A direct nested-type import keeps the implements list short.

The same broken spelling appears in ContributeReleaseActivity, SearchTaskFragment and TaskDetailActivity, so they need the same correction. ContributeReleaseActivity and TaskDetailActivity also call Glide through unclear single-letter methods that should become `into` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This class has no such calls in the parts I'm touching. The real check is that the module compiles. It also needs a look that the callback method signatures in this class still match the library interface.